On Sundays the timetable screen opens on Monday's page instead of Sunday's, while every other day opens on the correct page. It should always open on today's page, Sunday included, so users see the right classes without having to swipe.

Right now dayOfWeek comes from Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2. The Sunday branch compares DATERECEIVED against 0, which never matches. So on Sunday, setCurrentItem receives 1 - 1 - 1 = -1, the ViewPager clamps it to 0, and Monday's page opens. The comment even describes this clamping as if it were intended. The real fault is an off-by-one against Calendar's numbering.

I'll make the branch test for 1, so Sunday maps to 8, and the existing dayOfWeek - 2 then gives index 6. I'll also reword the comment to say so. Replacing the arithmetic with a modulo would work as well, but fixing the wrong constant is the smallest change and leaves the other days' path alone. I still need to confirm that TimeTablePagerAdapter actually exposes a seventh page for Sunday. A test should check that the pager's current item equals (DAY_OF_WEEK + 5) % 7 on whatever day it runs, which yields 0 for Monday and 6 for Sunday.